When a background track is added in the automation view model, the code that builds the updated audios (copying the existing audios with the new track list, or creating fresh audios) is written twice, once per music branch. The behavior should stay the same but be expressed once, so the two branches cannot drift apart.

Right now, after the new track is appended or replaced in currentTracks, the schema update is chosen by whether baseVisual.music is set. If it is, the music is swapped for Music("No music", 0.0). Otherwise only the tracks change. Both branches repeat the same expression: baseVisual.audios?.copy(audioTracks = currentTracks), falling back to Audios(currentTracks) when there are no audios yet. I want to compute that value once into a local, audios, before the branch and have both copy calls use it. I'll add a short comment saying that without existing audios, the track list becomes the schema's audios.

This is purely a refactor. The music branch, the saveVideoSchema call, and the videoUuid fallback all stay as they are. The only edge case is a null baseVisual.audios, and it still produces Audios(currentTracks). A test should check that the tracks come out the same with and without existing audios and with and without music, and that music is replaced only when it was present.